The device classes and the transport they talk through use different names for the same things. One device asks for its supported values under one name and another under a different one. Frame requests are sent through several differently named calls, and the fridge helpers use yet other names. I want every device and transport to share one set of names with unchanged behaviour. Then callers and test doubles can rely on a single contract instead of guessing per device.

FridgeBase overrides getSupportedValues. The other devices, SyvalorFridge, Co2Sensor and AbstractLorvirenDevice, override getSupportedValueIds. Transport calls vary too: FridgeBase uses sendFrame, the others use send, receive or request. The common device and transport contracts are being renamed, so FridgeBase must follow. I override getChannels and read the 0x0C status frame through sendInfoFrame. Elsewhere, fire-and-forget frames go through sendControlFrame, and a fake UartCommunicator in a new test implements sendInfoFrame, sendControlFrame and sendCommandFrame. I match those names and don't keep old aliases, because aliases would leave two names for each operation. Any device left on the old names probably no longer compiles against the changed interfaces, which helps catch stragglers.

The fridge parsing helpers in SyvalorFridgeDevice also get new names. parseFridgeValue becomes isFlagSetAt3, parseDoorValue becomes isFlagSetAt5, and readErrorMessage becomes getErrorMessage, the same name SyvalorFridge now calls. The logic around them has to stay as it is. An invalid checksum still changes neither the values nor the failure counter. A valid frame still sets FRIDGE_WORKING to 1. The flag results still go into FRIDGE_VALUE and FRIDGE_DOOR_VALUE as integers, and the error-text handling keeps its existing null check. A fridge test with a fake transport should pin down that a valid status frame yields the same FRIDGE_VALUE, door and error values as before, and that a bad checksum leaves the values untouched.